Stored login accounts are told apart by bare numbers and ordinal names like "type one" and "type two", and by getAccountsByTypeOne and getAccountsByTypeTwo. Readers cannot tell which kind is the account-and-password login and which is the phone login. Names should say what each kind is, so the login forms and handlers are easier to follow.

This phone-login view restores only the phone number. It takes it from the first entry of AccountStore.getAccountsByTypeTwo(), and its comment calls that entry a "type-two account". The handlers call saveAccount with the literal modes 1 and 2. Nothing in those names says that mode 2 is a phone login and mode 1 is an account-and-password login. The constants TYPE_PRIMARY, TYPE_SECONDARY and TYPE_TERTIARY only say the same thing in other words.

I'm renaming the constants after their meaning: TYPE_ACCOUNT, TYPE_PHONE and TYPE_AUTO. The getters become getAccountLogins and getPhoneLogins. Callers will pass the constants instead of numbers, and that includes the AccountSwitcher construction. In this view I switch to getPhoneLogins, rename the local pwds to accounts, and fix the comment. Behaviour must not change. The tests that call the old getters or assert TYPE_PRIMARY need updating. One test should still pin down that after an SMS login, getPhoneLogins().get(0).getUserName() equals the phone number that was used.